When someone opens a request page with an identityId for an identity they are not allowed to act on, the page refuses them. The refused id still sticks in the session, though. Later pages opened without an identityId then act on that identity instead of the user. Only ids the page actually accepted should be remembered.

Right now the BaseRequestBean constructor resolves the id from the "identityId" or "id" parameter. It writes that id into the session under ATT_IDENTITY_ID straight away and only then reads identityId back from the session. The authorization check that refuses a user probably runs later in the subclass constructor, after super() has returned. By then the session already holds the refused id. A following request to a page such as requestRoles.jsf with no parameter picks it up from the session and serves the wrong identity.

My fix is to have the constructor use the parameter directly, falling back to the session value only when the parameter is absent. The session write moves into a @PostConstruct method. That runs only once construction has finished, so a constructor that throws on refusal never stores the id. Whether a refused page really aborts by throwing out of the constructor still needs a look.

A test should request managePasswords for the Administrator, expect a 403, and then load requestRoles.jsf with no parameter. That page should show a 200 for the user's own name.